The course resource decompression and validation extension still logs under CourseDetailActivity.TAG. The activity's companion log tag is now exposed as logTag, and the neighbouring extension files already use it. This file should use the same tag, so that it compiles against the activity and its logs group with the other course-detail logs.

decompressAndValidateCourseResources is an extension on CourseDetailActivity. It logs at several points, and each of those calls passes CourseDetailActivity.TAG. These are the entry log with the current thread name, the onFinish and onError callbacks of the OnUnzipFinishListener, and the branch where fileSignature does not match calculateSignature. A sibling extension, validateResourceStatus, already logs with CourseDetailActivity.logTag. So the companion member this file should use is logTag, and TAG is probably gone or no longer the shared name. I only switch the four log calls to logTag. The messages stay the same, and so does the validateSucc logic: true only from onFinish or the already-unzipped branch, false on error or a signature mismatch.

I could add a local alias for the tag, but a second name for the same thing would split the convention again. Using the companion member directly matches the other files. I should still check the project for any remaining TAG references on the activity. No behaviour changes here, so the test is a compile check. A unit test on the validation result would also show that the false-on-mismatch path still holds.